Several UI classes compare and set activity result codes with bare numbers like -1, and in places visibility with 0 and 8. This makes the code hard to read and has needed explanatory comments. The numbers should be replaced with the named Android constants so the intent is clear without comments. Behaviour must not change.

In SaleOrderListFragment, picking an order when mBaseParams.getFrom() is 3 calls setResult(-1, …) with the order under EXTRA_ITEM and then finishes. onActivityResult only acts when resultCode == -1, and there is a comment explaining that -1 means RESULT_OK. I want Activity.RESULT_OK in both places, which means importing android.app.Activity. The comment then only needs to say that the caller reads EXTRA_ITEM for request code 5. Activity.RESULT_OK is -1, so the value passed and the value compared stay the same, and cancelled results still change nothing.

The same cleanup applies in the sibling classes. The setResult(-1) calls in SaleOrderPagerActivity and StaffScoreAddDetailFragment change to Activity.RESULT_OK, as do the checks in QualityInspetionListFragment and QueryDateFragment. QueryDateFragment's setVisibility(0 or 8) becomes View.VISIBLE and View.GONE; I still need to check that View is imported there. TestFragment's 1004 becomes ImageGridActivity.RESULT_CODE_ITEMS. That constant has to equal 1004, or the request-8 branch breaks, so I should confirm it. Tests should cover two cases: a from == 3 pick returns RESULT_OK with the order, and a cancelled result leaves mQueryParams untouched.